The symbol-table visitor reports class and method declarations, and catches duplicates among them. But it never records the declared names in the symbol table. As a result, later references to a class or method cannot be resolved, and a later declaration with the same name is never flagged. Declared classes and methods should become visible entries carrying their type information.

Right now the class and method visits call alreadyThere to look for a duplicate. When there is none, they only print "Class dcl" or "Method dcl" through sfi.out. Nothing is ever passed to sfi.enter, so the table never holds these names. That means the duplicate check can probably never fire for a second class or method of the same name. Lookups from referencing code will fail too. The fix is to enter the name in the same else branch that prints the output. Each branch then needs braces, since it now does two things. Entering only in the non-duplicate case keeps the first declaration as the binding.

For a method, I build the Info from the node, methody.getMods() and methody.getType(). For a class, there are no mods to pass, so I use null, and I give it a RefType named after the class. That type has to be imported. The method entry must go in before incrNestLevel, so that it lives at the enclosing level and not among the parameters. A test should declare the same class twice, and the same method twice, and check that the duplicate error appears. It should also check that a reference to the class resolves to a reference type with that name.